Several teacher-side test classes, including TeacherMoneyTest, each repeat the same ten-odd lines to log a teacher in from the launcher. The steps are splash, guide, entry, login form, the shared password "teacher123", and settling the main screen. When the login flow or that password changes, every copy has to be edited by hand. The tests should share one way to log a teacher in by phone number and get back the settled main activity.

Right now TeacherMoneyTest's private login(phone) walks the whole flow itself. It launches SplashActivity2, taps btnEnterApp, taps bt_login on the entry screen, and types the phone and "teacher123" into etLoginUsername and etLoginPassword. Then it taps btnLogin, takes the next activity as main and calls settle on it. TeacherAppointmentTest, TeacherLessonsTest, TeacherMainScreenTest, DevicePicturesTest and HomeworkTeacherTest have the same block, nearly word for word. The copies differ only in the phone, in what they do with the result, and in DevicePicturesTest's picture setup placed partway through the block. So I'll put one loginTeacher(phone) in the existing Registration support class, next to newPhone, and have each test call it.

I'm keeping the login wrappers of the tests that have one instead of inlining the call everywhere. That keeps the rest of each test file as it is. DevicePicturesTest places its pictures on the device after reaching the entry screen. With the helper, that setup has to move before login, so I should check the gallery test still sees the pictures. In TeacherMoneyTest the AppDriver.launch import becomes unused. Other imports such as next, tap, type and settle stay for now, and unused ones should probably be pruned file by file. The existing tests themselves show whether the helper behaves the same: each should still reach a settled TeacherMainActivity and pass unchanged.